The macro editor screen reads its launch extras (macro id, file path, display name) and the activity-stack restore marker through string keys typed inline. The same keys are used wherever the screen is started and wherever the stack saves its state. If one side is renamed or mistyped, the editor quietly opens an empty macro or skips restoring unsaved edits, and nothing fails at build time. The editor should use the project's shared key definitions for these extras, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now `MacroEditorActivity` pulls `dbId`, `path` and `name` out of the intent using the literal keys "EXTRA_MACRO_ID", "EXTRA_MACRO_PATH" and "EXTRA_MACRO_NAME". It falls back to -1 for the id and to "Macro" when no name is given. For re-creation by the activity stack it reads "ACTIVITY_STACK_HAS_CUSTOM_DATA_KEY" and checks that it equals "CUSTOM_DATA" before restoring from the scratch file. `onSaveInstanceState` writes that same pair back through `ActivityStack.addToMyBundle`. Every key is a bare string, so the compiler can't link the writer to the reader.

The project already has a home for each of these keys. The macro launch keys belong in `MacroConst` in the macro package, and the stack marker key and value belong on `ActivityStack`, which owns the save and restore mechanism. I'll import `MacroConst` and reference `MacroConst.EXTRA_MACRO_ID`, `EXTRA_MACRO_PATH` and `EXTRA_MACRO_NAME`. I'll also reference `ActivityStack.ACTIVITY_STACK_HAS_CUSTOM_DATA_KEY` and `ActivityStack.CUSTOM_DATA` in both the restore check and `onSaveInstanceState`. I'm not adding private constants inside the activity: that would only move the duplication, and the callers that start this screen would still carry their own copies. The local `KEY_IS_SAVED`, `KEY_DB_ID` and `KEY_INSERT_MARK_POSITION` stay as they are, because only this activity writes and reads them.

The risk is a value mismatch. I need to confirm that the shared constants hold exactly the strings used today. If they don't, existing callers that still pass the literal strings would stop being recognised. The symptom would be a blank "Macro" editor, or the stack restore path being skipped. The `customDataKey != null` guard and the defaults (-1 and "Macro") stay unchanged. The order of the import among the other macro imports doesn't matter. The screens that launch the editor probably still need a look, so they can move to the same constants. That is separate work, and nothing else has to change for this file to compile.

A test should start the editor with an intent built from the shared constants and check that the id, path and name are picked up. Leaving out the name should still produce "Macro". A second test should drive `onSaveInstanceState` through the activity stack, re-create the activity, and check that the custom-data branch runs. That means `isSaved`, `dbId` and the insert marker position come back from the stack's extras rather than from the original source.